Our operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. This makes the serializeVariables signatures harder to read and to match against the Apollo API they override. Drop the alias and use JsonWriter directly, with no change in behaviour.

In this query, CheckInCountsQuery, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonStreamWriter, and serializeVariables takes a JsonStreamWriter. The body writes the eventId name and then hands it to StringAdapter.toJson. The alias adds nothing. It only makes the override look as if it takes a different type than the Apollo interface declares. The same alias is spread across many operation classes: the user, guest, home card, message batch, event and mutation operations. So I'm removing it everywhere rather than in one place. Mixing styles would be worse than either one.

I'm keeping the other aliases in this file, CompositeHelper and ResponseField, as they are. Renaming those is a separate cleanup. The method bodies stay the same. Only the parameter type's name changes, and it resolves to the same class, so the serialized variables and the override stay the same. No test should need changes. Compiling the module is the check, and I'll grep the project for any JsonStreamWriter left over.